The time-rendering code in DateView is hard to read because its local names mislead. The current moment is held in a variable called `l` and copied into `localDate`. The string that names the generated drawable resource class is called `packageName`, though it is not a package name. I want these renamed to say what they hold, with no change in behaviour, so later work on the skin-based clock digits is less error-prone.

When time display is enabled, the method reads the current time. It first takes `System.currentTimeMillis()` into a `long l` and then wraps it in a `Date localDate`. It splits the hours and minutes into tens and ones digits. It then builds `context.getPackageName() + ".R$drawable"` and stores it as `packageName`. Next it looks up five drawable ids by reflection: four digits plus the dot, each named from the `time_`, skin, digit pattern. The name `packageName` is wrong, because the value is a fully qualified class name for the nested drawable class. The `l` temporary adds nothing.

I fold the timestamp straight into a single `Date now`, rename the string to `drawableClassName`, and update the five `Class.forName` calls that use it. I could also hoist `Class.forName` out of the repeated calls, or replace the deprecated `getHours`/`getMinutes` with `Calendar`. Both would change behaviour or exception paths inside the try block, so I leave them for a separate change. This stays a pure rename. The odd single-pass `for (;;)` loop with its break also stays as it is.

Nothing outside the method refers to these locals, so no other code has to change. The field names looked up by reflection are unchanged. A test, if one exists, should check that a given time still resolves to the same five drawable ids for a given skin. It should also check that a missing resource still reaches the existing catch path.